The get-coins screen's install offer is empty today. It should offer the sequel, com.calravik.ftdiaa2, so players can install it for coins. The consent feature is switched off and should be turned on, so the app asks for the user's consent.

Right now getInstallPackages in FTDApplication returns an empty map, so the install offer on the get-coins screen has nothing to show. isConsentFeatureEnabled returns false, so the consent step never runs. The map is keyed by a locale string and holds a set of package names. The simplest fix is to put a single entry under getDefaultLocale() holding only com.calravik.ftdiaa2, as a Collections.singleton. One entry under the default locale keeps it simple; per-locale entries are not needed. I'll add a doc comment saying the offer's title and description come from the com_calravik_ftdiaa2 strings. Collections probably needs an import.

Those string resources still need a check: they must exist, probably in every supported language. For consent, I just flip the override to true. Whatever screens or flags it depends on still need a look. A test should check that the returned map has the default locale mapped to exactly the sequel's package, and that the get-coins screen shows that offer.